The group participants screen no longer matches the current messaging UI and SDK APIs, so it fails to build. It uses old names for the participant count on Chat, for the back navigation icon's callback, and for the shared contact list's parameters. Bring the screen back in line with those APIs. It should still show the header with the participant count, work with back navigation, and list participants with the creator marked.

GroupParticipantsScreen is broken by a wider API rename. It calls channel.getParticipantsCount() through an import from the repo model package, and it passes onBackClick to BackNavigationIcon. Other screens already pass onBackPressed to that icon. It also calls ContactList with flattenedContactItems, headerContacts, contactAvatarSize, isScrollingUp, creator and onSelectContact. ChannelParticipantsScreen is being moved onto ContactList's userList, selectedItems, avatarSize, showSelection, chatCreator and onContactClicked, which are the same names PagerContactList uses. So I change the participant count to the participantsCount property, switch the import, rename the back callback, and map each ContactList argument to its new name.

isScrollingUp has no counterpart among the new names. The closest is showSelection, but the channel screen passes it explicitly as false and this screen has no selection, so I probably only need to drop the old argument if showSelection defaults to something sensible. I still need to check that default in ContactList; if it does not hide selection, I pass false explicitly. The title text, padding, avatar size and the lambda to onSelectParticipant stay as they are. A check should confirm that the title shows the correct count, that back calls onBackPressed, and that tapping a participant forwards that contact.